The end-of-navigation screen requests banner "9" through a helper class with an unclear numbered name, `DBanner$12`, and imports it directly. That name says nothing about what the class does and is fragile to depend on. The screen should use a clearly named `DBanner` helper that shows the loaded banners and reports visibility to the listener, with unchanged behaviour.

Today `AutoNaviEndFragment` waits 500 ms, then calls `bannerView.bannerManager.requestBanner("9", new DBanner$12(bannerView, visibleListener))`. The class name hides its purpose. Judging by how it is called, it probably shows the loaded banners and then tells `visibleListener` whether the banner is visible. The same problem exists in `TravelChannelFragment` (`DBanner$3`) and `OrderHotelFragment` (`DBanner$11`), so all three move to named classes together.

I am adding static nested classes in `DBanner` that extend `DBanner.Shower` and override `done(boolean)`. Here that is `VisibleListenerShower`, which forwards to `onVisibleChanged(shown)`. An anonymous subclass inside the fragment would not work, because `done` is package-private and the fragment is in another package. Keeping the classes next to `Shower` also lets them be reused. The listener is null-checked before use.

The `DBanner$12` import goes away. A test should check that requesting banner "9" calls `onVisibleChanged` with the real shown flag, and that a null listener does not throw.